Several builder methods in the GentooPrepareBuilder interfaces have misleading parameter names. `resourcesListAt` calls its argument `packages`, `shell` calls its argument `bash`, and `resourcesContext` uses a bare `o`. IDE hints and generated docs therefore mislead callers. Each parameter should be named for what it actually takes.

The nested builder interfaces in GentooPrepareBuilder declare parameter names that don't match their purpose. `ResourcesAtBuilder.resourcesListAt(String packages)` takes a location to read a resource list from, so `path` fits better. `UseraddBuilder.shell(String bash)` names one specific shell instead of any shell value, so it should be `shell`. `ResourceListAtBuilder.resourcesContext(Object o)` says nothing, and `context` matches the method and its return type `ResourceContextBuilder`. Callers who see these names in completion popups or javadoc will likely assume the wrong kind of argument.

This is a rename of interface parameter names only. Signatures, types and return types stay the same, so binary and source compatibility hold for callers. Implementing classes can keep their own parameter names, because Java doesn't require them to match. I might still align them for consistency, which needs a look. Since behaviour doesn't change, no test is needed beyond the existing ones still compiling and passing.